The public method on SceneReporter that marks the start of reporting is called `start2()`. The name suggests a second variant even though no other start method exists. Its own debug log already calls it "start()". It should be named `start` so callers and logs match and the API reads clearly.

Today the method `start2()` only writes a debug message, "report start()", when DEBUG is set. Each branch of the version switch, cases 1 through 6, calls it right after `reportEvent("class", "actN", 1)`. The "2" suffix is unclear. It names something that does not exist, and it disagrees with the log text. Renaming the method to `start` is the smallest fix. Keeping `start2` as a deprecated alias would only preserve the confusing name. The method's body stays as it is.

Every internal call site in the switch has to be updated in the same pass. Since the method is public, I still need to search the rest of the project for external callers of `start2` and update them, because any missed one will fail to compile. A test should check that every version from 1 to 6 still reports its act event and calls `start()`, and that versions outside that range call neither.